Click handling across the driver app uses a mix of helpers that do similar things: setOnDelayClickListener, setDebouncedClick, onThrottleClick and setSafeClick. Screens behave inconsistently and are harder to maintain. All click handlers should use one shared click extension. The address book item view, with its default, edit and delete actions, is one of the places to bring in line.

Today AddressBookItemView wires defaultCl, editTv and deleteTv through setOnDelayClickListener from the extension package. Other screens use their own variants. PackCargoFragment uses setDebouncedClick, AddressBookListFragment uses onThrottleClick, and CollectCreateFragment uses setSafeClick. The repeated-tap protection probably differs from screen to screen, and it is hard to say which behaviour a given view has. The project-wide choice is setOnClickListenerEx in the paging package, so I switch this view's import and its three listeners to it. I keep the lambda bodies as they are. They still read viewModel at click time and invoke setDefaultCallback, editCallback and deleteCallback, so a recycled view still fires the callbacks of whatever model it currently holds.

The old helpers may now be unused. I still need to check the rest of the project before deleting them. A test should check that each of the three views invokes the matching callback once per tap. It should also check that the current repeated-tap behaviour of setOnClickListenerEx applies, whatever that behaviour is.